In ComputableHorizontalScrollView, the scroll callback, the constructor and the listener setter use meaningless parameter names such as i, i2, i3, i4 and attributeSet. Anyone reading or implementing OnScrollChangedListener has to depend on a comment to know which argument is the new x and which is the old y. The names should say what each value is, and behaviour must not change.

Right now the nested OnScrollChangedListener declares onScrollChanged(int i, int i2, int i3, int i4), and only its Javadoc says these are the new x, new y, old x and old y, in the same order as View.onScrollChanged. The override passes them to super and then to the stored scrollListener. It reads the field into a local named onScrollChangedListener, null-checks it and forwards. The setter and the two-argument constructor also carry generic names. I'll rename these to scrollX, scrollY, oldScrollX, oldScrollY, attrs and listener, which match Android's own naming. That way an implementor's IDE shows the meaning without the comment.

Renaming parameters changes no signature or binary contract, so implementations of the listener elsewhere don't need to change. They're probably worth a look for consistency, though. I'm keeping the single read into a local before the null check so the behaviour stays identical. This matches the same cleanup going on in the other custom views such as MaxHeightScrollView and MaxRecyclerView. Nothing new needs testing. A build check is enough, along with perhaps a quick test that a registered listener receives the four values in the same order as View.onScrollChanged.